Some screens want to reach the daily goal's amount text through the done-screen binding, either by the name `input` or by an accessor that returns the goal text. Neither exists today, so those callers cannot compile. The binding should expose the existing page-size text view under these names, without adding any new view.

The binding already gives one view, view9, to both `textPageSize` and `amountText`, and gives view10 to both `textPageSizeUnit` and `unitText`. So the pattern of letting several field names point at the same view is already in place. Callers now want that same amount view by two more names. One is a field called `input`. The other is a method that returns the goal text. The simplest fix that keeps the constructor signature unchanged is another final field assigned from view9, plus a getter `getGoalText()` that returns `textPageSize`. A new constructor parameter would be wrong here, because there is no separate view to pass in.

The related language-guide binding is also being extended, and it does take a new constructor argument, so its construction sites probably need a look. For this binding, a test should check that `input`, `amountText`, `textPageSize` and `getGoalText()` all return the same instance.